Our in-app broadcasts still go through a homegrown LocalBroadcastHelper wrapper, imported from different packages in different files. We want every sender and receiver, including the "REFRESH_RECENT_FROM_API" request in RecentEntity, on AndroidX's LocalBroadcastManager so there is one standard local broadcast channel.

In RecentEntity, when no local recent exists for a room, the code builds an Intent with "REFRESH_RECENT_FROM_API" and sends it through LocalBroadcastHelper.getInstance(FlomApplication.getAppContext()). ChatsFragment registers refreshFromApiReceiver for that action on FlomApplication.getAppContext(), for now through a LocalBroadcastHelper imported from a different package. The helper's import path also differs between files: app.broadcast here, broadcast elsewhere. The call shape, getInstance(context) followed by sendBroadcast(intent), already matches LocalBroadcastManager's API. So I can change the import and the class name and leave the logic alone. I don't want to rewrite the helper internally instead, because that keeps a redundant wrapper and the split import paths.

Senders and receivers have to switch together. If a receiver stays registered on the old helper while the sender moves to LocalBroadcastManager, that receiver probably stops getting the intent, unless the helper turns out to delegate to the same manager. That still needs checking. So ContactsManager, UtilsCalls, EditVideoFragment, FlomApplication, ChatsFragment and every other user change in the same step, and the androidx.localbroadcastmanager dependency must be on the build path. A test should confirm that a receiver registered for "REFRESH_RECENT_FROM_API" fires when no local recent exists for the room.